Three things in the people screens go wrong. The attendee details header can show "null" or a stray comma when one of the directory's top fields has no value. After opening one directory of an event and then another, the second directory's filter drawer is built from leftover state. Tapping "Clear all" can leave the drawer with no filter groups, or list the same group more than once. On a short screen, editing a profile field after scrolling can write text into other fields. I want each screen to show and save only what belongs to it.

DirectoryDetails builds the line under the name by joining the values of getTopFieldOne and getTopFieldTwo with ", ". A missing value still takes its place in the join. If an attendee's city is JSON null, the header probably reads "Umbrella, null" or ends in a dangling separator. The directory's own rows already drop empty values and the literal text "null". So I'll collect only the values that are non-null, non-empty and not equal to "null", then join those. If both are missing, the header is empty.

The directory problem comes from static state. filterKeys, filterNames, filterValues and fields are statics on DirectoryActivity, and they outlive the activity. setUpFilters appends one entry per filterable field but never empties the lists first. Opening directory 8 after directory 7 therefore stacks the diet group on top of whatever 7 left behind. The clearAll handler calls setUpFilters and then clears filterKeys, filterNames and filterValues. That rebuilds the lists and immediately empties them, so buildItemList has nothing left to read. The three lists must stay the same length and in step, because buildItemList reads index i from each. The cleanest rule is that setUpFilters owns them: it empties all three and starts a fresh fields array before filling. The clears after setUpFilters in clearAll then have to go. I'll keep clearing filteredAttendeeList there, since the list is only refiltered when the drawer closes. Clearing in onBackPressed alone would not be enough, because it clears only part of the state.

ProfileAdapter has two faults in onBindViewHolder. First, it calls addTextChangedListener on every bind, and each listener captures the bind-time position. A recycled EditText keeps collecting watchers, so typing into the Bio row also writes into items that the row showed earlier. Second, an empty value is never set, so a reused row keeps the previous field's text. I'll move the single watcher into the ItemViewHolder constructor. It will write to mItems.get(getBindingAdapterPosition()) and skip NO_POSITION. It will still ignore empty text, so clearing a field leaves the stored value alone, as before. onBindViewHolder will always call setText on the value, even when it is empty. The title can keep its current rule.

One edge case is that setText during bind fires the watcher. RecyclerView probably updates the holder's position before onBindViewHolder runs, so the write goes back to the same item with the same value, which is harmless. An empty value writes nothing. I still need to confirm that getBindingAdapterPosition is available with the RecyclerView version the project uses.

The tests should pin down each fix. For details, give attendee 5 a null city and expect details_top_fields to read exactly "Umbrella". For filters, set up two directories on event 1, where the second filters on dietary with the label Diet. Open the first one, go back, open the second, open the drawer and press clearAll. The filter list should then have exactly one item. Turning on Vegan and closing the drawer should leave only "Diaz, Carla".

For the profile, run in landscape so only a few rows fit and scrolling reuses them. Set an empty bio, scroll to the end, and check that the row at position 8 is empty. Type new text there and save. The saved attendee should differ from the original only in bio.